Image URLs in the app are built by gluing a hard-coded host prefix onto a relative path. Each adapter, activity and fragment does this on its own, and the prefixes differ from screen to screen. Images should all load from one configurable base location. Then a host change is made once, and no screen is left pointing at a stale host.

In ExpoDispositionAdapter the cover image is loaded by concatenating a literal host with `coverimg` before handing it to Glide with rounded corners and the `def_qiye` placeholder, fallback and error images. The same pattern repeats across many list adapters, an activity and the home banner fragment. Each has its own literal prefix, and they don't agree. Moving hosts means hunting down every string. I'll reference a single `BASE_IMAGE_URL` in `AppConfig` everywhere instead of introducing per-screen helpers. A shared constant is the smallest change that keeps the existing concatenation intact.

Behaviour otherwise stays put. Null or empty paths still reach Glide here as a non-null URL string, so the fallback image never applies. Other call sites keep their own empty checks, or lack them. The constant's trailing slash must match what the old literals had, or every URL breaks. A test should assert that a path such as `x.jpg` resolves to `BASE_IMAGE_URL` plus `x.jpg`. Any remaining literal image hosts elsewhere still need a look.